The upload source dialog's listener methods are named for one screen's meaning: importing contacts, cancelling, and manual import. Other screens want to reuse the same dialog with different options, so the callbacks should have neutral, position-based names. The permission requests here must behave exactly as before.

PermissionCallback implements UploadSourceDialog.FileSourceListener. Today its callbacks are onImportContacts, onCancel and onManualImport. The first and third both request the contacts and storage permission groups under code 1002 through the fragment's meetingViewModel, and only the third passes 1111 as an extra argument. onCancel does nothing. The names tie the interface to this meeting-book screen, so reusing the dialog elsewhere would mean implementing "import contacts" for unrelated actions. I'm renaming them to onPrimary, onSecondary and onTertiary, matching the renamed interface, and keeping the bodies unchanged. That includes the null-activity guard, which skips everything when the fragment is detached.

requestPermissions is called as an extension on the view model, so I'm adding the import for com.lorvilia.cyberframe.base.requestPermissions. It is probably coming from a shared module. Every other implementer of FileSourceListener, and the dialog code that calls these methods, has to be renamed along with this class. I still need to look at those. The inline comment still says "onImportContacts" and should be updated to match. A test should confirm that onPrimary requests code 1002 without 1111, onTertiary passes 1111, and onSecondary has no effect.